The service-bind hooks on the app's base service activity are being renamed from the "2" names to plain onServiceBound and onServiceUnbound. The simple game registration progress screen must follow, so it still starts its registration loader on bind and finishes on failure.

Today this activity overrides onServiceBound2, calls super, then runs initLoader with LOADER_ID and itself as the callbacks, because the loader needs the service. Other activities such as HandleDeepLinkingActivity and PremiumAccountActivity are moving to onServiceBound, so the base class probably drops the old name. With @Override, the old method would stop compiling, or it would never be called and the loader would never start. I rename the override and the super call and keep it final. Calling super first still matters, because the service is probably stored there before the loader reads it.

The activity also needs a complete loader-callbacks contract. It has no onLoaderReset today, so I add an empty one. It keeps no loader data past onLoadFinished, which only finishes when success is not TRUE, so reset has nothing to release. It uses the raw Loader type, which does not match how the other callbacks here are declared, since they take a typed Loader. A test should check that the loader starts once on bind and that a null or false result finishes the activity.